The company-certification screen, reached from the industry tab's 企业认证, is tested only for a company that has no certification yet. That test also fills its form through internal resource ids, including the business-licence picture, which has no label. Two things are wanted. The test should find the fields and the licence picture the way a user does, by their hint text and an accessible label. It should also cover a company that is already certified, which should see its stored name and credit code filled in and be told the certification has passed.

Today the certification test waits for 紫金科创园 to load. It then casts views looked up by R.id, such as emailEdit, et_name, et_social_credit_code, et_contacts and et_tel, to EditText and types into them. It clicks iv_biz_licence directly, and a comment says the licence picture has no label. These lookups are tied to the layout and not to what a user sees, so a change of id breaks the test. They also leave the picture with no accessible name. I want to reach each field by its hint instead: 请输入常用邮箱, 请输入企业名称, 请输入信用代码, 请输入联系人姓名 and 请输入11位手机号. I want to reach the licence picture through a label, 添加营业执照.

Using fieldWithHint and iconLabelled matches how the other screen tests are moving. The score voucher now uses 上传凭证, and the sign-in button and camera use 签到 and 拍照. Giving the image a real content description in the layout probably beats keeping an id-based click in the test, because it also helps screen readers. That layout change still has to be made wherever the licence image is defined, and it also needs a look in case iconLabelled matches on something else.

The second case is the one that is missing: a company that is already certified. Opening 企业认证 should fill the form from the backend. The test should wait until the company-name field reads 南京云帆科技有限公司. It should check that the credit-code field reads 91320102MA1YF20240 and that the latest toast is 企业认证已通过. This probably depends on the default signed-in user of openTab("产业") being a company the test backend already marks as certified. That fixture data needs checking, since the existing test uses a different, uncertified user.

Some edge cases matter here. The fields are filled after an asynchronous load, so the name check has to be inside waitFor. After that wait passes, the credit code and the toast can be asserted at once. The first test's submission checks stay as they are: confirmStatus "0" and a licence URL under server.baseUrl(). The class comment should mention both users.